The praise screen still calls the Material Dialogs and OkHttp APIs through unclear short package names (e.a.a, m) and single-letter methods such as builder.a(...), call.a(...) and response.a().g(). Nobody can tell which dialog option or HTTP call each line means, and the imports probably don't match the published libraries the project depends on. The screen should use the libraries' real, named APIs. Its behaviour must stay the same: the "don't show again" praise dialog, the cancellable "updating" progress dialog, and the praise-stat POST.

Right now this activity builds two MaterialDialog instances and sends one network request, all through cryptic names. The praise message dialog gets a message, a close label, a "dont_show_again" label, two button colours, cancelability, auto-dismiss and two callbacks. The negative callback writes PRAISE_MESSAGE_HIDE = 1 into the preferences editor and applies it. The positive callback just dismisses. The sync path builds an indeterminate progress dialog with a title, a content resource, a red cancel button whose callback dismisses progress, and then shows it. Later a Call from dbHelper.formSubmit to "praiseStat/create" is enqueued, and on response the body is read and closed. None of this is readable, because one letter stands for many different calls.

The hard part is that the letters are overloaded by argument type and don't map one-to-one to library methods. On the Builder, b(String) is the negative text, b(int) is the negative colour, b(boolean) is cancelable, and b(callback) is the positive callback. a(CharSequence) and a(int) are content, a(boolean) is autoDismiss, a(boolean, int) is progress, a(callback) is the negative callback, and a() with no arguments is build. c(String) is the positive text and c() is show. d(int) is the positive colour, d(String) is the title and d(boolean) is progressIndeterminateStyle. So I can't search and replace by letter. I have to work out each call from its argument type and where it sits. The other screens going through the same migration (Inbox, TaskHome, NoahGramMemberProfile) use the same pattern, which is a useful cross-check. In TaskHome, d(String) becomes title and d(colour) becomes positiveColor, the same mapping I'm using here.

The callbacks need the most care. Swapping onPositive and onNegative would still compile. It would silently make "Close" hide the praise message forever and make "don't show again" merely dismiss. The PRAISE_MESSAGE_HIDE write belongs on the negative button, which carries the dont_show_again text. The plain dismiss belongs on the positive "close" button. The same holds for the progress dialog: its cancel callback has to be onNegative, because that button carries the dialog_option_cancel text.

For OkHttp I'm moving to okhttp3.Call, Callback and Response, with enqueue, body() and string(). onResponse keeps reading the body and then closing it. string() already closes the body, so the extra close() is redundant but harmless. I'm leaving it in to keep the flow unchanged. The progress field assignment switches from c() to show(), and since show() returns the dialog the field assignment still works.

I'm deliberately not touching the SwipeStack.c listener interface or anything outside the dialog and HTTP calls. Those names are unclear too, but they belong to another library and would widen the scope. Other activities get the same import and API swap, and their progress fields are retyped to MaterialDialog. Every file that imports from e.a.a or m still needs a sweep, or the project won't compile once those names are gone.

A test should pin down the button wiring on the praise dialog. Tapping the negative button should store PRAISE_MESSAGE_HIDE as 1, and tapping the positive button should only dismiss. Tapping cancel on the sync progress dialog should dismiss progress. The praise stat request should be enqueued asynchronously, not executed, and its response body should be consumed. Checking the button texts and colours, for example that negative uses colorPrimary and the cancel button is red, would catch any argument I put on the wrong method.